The rewards page is being rebuilt on a shared fragment base, where the view model carries a loading/success/error state. The reward list adapter only exposes its callback properties and setNewData. The page needs a plain way to hand the adapter a row-tap handler and a fresh list.

Right now RewardAdapter exposes onActivityClick and onViewAllClick as nullable function properties, and it takes new rows through setNewData from the quick-adapter base class. The reworked RewardsFragment wires the adapter in initView by calling adapter.setOnItemClickListener with a function reference. When the state arrives as a success, it will probably also want a setNewInstance-style call. Neither matches what the adapter offers today in the form the fragment uses. The base adapter's own item-click listener has a different signature and knows nothing about ActivityListRspBean.

So I am adding two thin members. The first is a setOnItemClickListener that takes a function of ActivityListRspBean and stores it in onActivityClick, so row taps go through the existing path. The second is setNewInstance, which simply forwards to setNewData. The properties and the per-row click wiring stay as they are. A test should check that a row tap reaches the listener that was set, and that setNewInstance, with a list or with null, shows the same data setNewData would. I still need to check whether this setOnItemClickListener overload clashes with the base class's own method.